In BidSessionRepository, the applyPersisted method takes its persisted session string as a parameter named just `s`. In a method already juggling `session`, `generation` and `this.generation`, that name hides what the value is. It should have a descriptive name so the restore path reads clearly. Behaviour must not change.

Today applyPersisted(s, generation) is synchronized. It returns early when the generation is stale or the repository is disabled. It also returns when a session already exists or the string is null. Otherwise it decodes the string with Json.decodeFromString into SessionData, and it logs and returns if deserializing fails. The single letter `s` sits right next to the `session` field in the null check, which makes that condition easy to misread. Nothing in the name says the value is the raw persisted JSON.

I'll rename the parameter to `persisted` and update its two uses, the null check and the decode call. It's a private method, and Kotlin callers probably pass the value by position, though I should still check for any named-argument call site. The logic, the early returns and the error handling stay as they are. No new test is needed; the existing restore tests should keep passing.